Several methods in the AVI movie writer use cryptic local and parameter names that hide what the values mean: `b` for the first frame in both `writeMovie` overloads, `img1`/`img2`/`w1`/`h1` in `padToFrameSize`, and `b` for the integer in the little-endian writers. Anyone reading or debugging the frame-size and RIFF-writing code has to work out the meaning of each name. The goal is for these names to describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now both `writeMovie` variants load the first image into a variable called `b`. When it is a `MyBufferedImage` with 16-bit data, they replace it with its 8-bit version and pass it to `openMovie`. The comment says this first image only sets the frame size and gets loaded again inside the loop. The name `b` says none of that. In `writeInt32` and `writeInt16` the parameter is also called `b`, even though it is an int value that gets split into little-endian bytes. So the same letter means an image in one place and a number in another. `padToFrameSize` uses `img1` and `img2`, and `w1` and `h1`, which make the input and the output look like peers when one is really the source and the other is the centred, frame-sized result.

I plan a rename only, with no change in behaviour. The loaded first image becomes `firstImage`. That name matches the comment above it and explains why it is used only in `openMovie`. In `padToFrameSize` the parameter becomes `image`, the new canvas becomes `padded`, and the dimensions become `imageWidth` and `imageHeight`. The offset names already make sense, so I leave them. In the writers, `b` becomes `value`, which makes it clear that the masks and unsigned shifts (`>>> 8`, `>>> 16`, `>>> 24`, each masked with `0xFF`) pull bytes out of one integer.

I could also change structure. The 16-to-8-bit conversion is duplicated in both `writeMovie` overloads, and pulling it into a helper would be tempting. I will hold off. Mixing a refactor into a rename makes review harder, and the purpose here is only readability, in step with the same cleanup in the mask-correction, correction-validator and icon-path code. `padToFrameSize` is public, but renaming its parameter does not affect callers in Java, and its signature stays the same.

For edge cases, I have to keep the order of operations exactly as it is. The first image is still loaded outside the try block, so an empty list still throws there, as the comment says. The loop in the mask-and-image variant still follows `msk_list`. In `padToFrameSize` the new `MyBufferedImage` is still `TYPE_INT_RGB` at `frameWidth` by `frameHeight`, the offsets are still computed with integer division, and `g.dispose()` still runs before the return. Shadowing is a real risk. If the method bodies further down already use a local called `firstImage`, `padded`, `image` or `value`, the rename would break the build or quietly change which variable is referenced. I need to check the full bodies of both `writeMovie` loops, which probably load each frame into their own local, before renaming.

Nothing else has to change for these methods. The other names are local or private, and the public signatures keep their types and order. `padToFrameSize` has no Javadoc, and the "Little-endian" comment on `writeInt32` still applies. I should search the file for any other mention of the old names in comments.

Since behaviour should not change, the tests should lock down what the output looks like. A small AVI written from two known frames should be byte-identical before and after the change. `padToFrameSize` should centre a smaller image, for example an odd-sized one where the integer-division offset matters, and leave black borders. `writeInt32` with a value such as a negative int should produce the four low-to-high bytes. Finally, an empty `img_list` should still throw before anything is opened.